The fragment view-model factory providers, including RoomSettingFragment$FactoryProvider, are written against types whose names say nothing about what they are: a lazy holder read through `SuppressLint()`, an owner cast to `initBatteryReceiver`, and a "has default factory" check spelled `DevicesChangedCallback`. The logic is simple. It prefers the owner's default view-model factory and otherwise falls back to the fragment's own. The names hide that, which makes the class hard to review and easy to break. I want these providers expressed in terms of the standard AndroidX lifecycle and Kotlin types they actually work with, with behaviour unchanged.

Today `invoke()` reads the owner from `ownerLazy` via `SuppressLint()` and casts it to `initBatteryReceiver`. If the owner is a `DevicesChangedCallback`, it asks it for `getDefaultViewModelProviderFactory()`. When the owner is not that type, or returns null, the comment says the fragment's factory is used instead. The class extends `onInvalidLatency` and implements `AudioSink$ConfigurationException`, and `super(0)` is called in the constructor. Together these read as a zero-arity lambda, even though nothing in the names says so. The mismatch is purely in the naming. The control flow already does the right thing.

I will map each type to what it is. The base class becomes `Lambda` implementing `Function0`. The fields become `Fragment` and `Lazy`, and the lazy read becomes `getValue()`. The owner becomes `ViewModelStoreOwner`, the optional capability becomes `HasDefaultViewModelProviderFactory`, and the result becomes `ViewModelProvider.Factory`. The comment that names the owner type changes with it. I could document the odd names in comments or wrap them in aliases, but that leaves every reader translating, so using the real types is cleaner.

The null handling must stay exactly as it is: an owner of the wrong type and an owner returning a null factory both have to fall back to the fragment. I will keep the local variable name `devicesChangedCallback` so the edit stays small, though it is now a slightly stale name. The sibling providers (BubbleManageTalkFragment$FactoryProducer, DefaultViewModelFactorySupplier, LiveItemSelectFragment$defaultViewModelFactory, SignOutFragment$FactoryProducer) need the same treatment. Some of them also replace `onSystemTimeUsMismatch.TargetApi` with `Intrinsics.checkNotNullExpressionValue`, and I still need to check whether the rest of this file has such a call. A test should cover three cases:
- an owner that supplies a non-null factory returns that factory;
- an owner lacking the capability returns the fragment's factory;
- an owner returning null also returns the fragment's factory.